The camera scanner's setter for the "need image" behaviour is called setInvertedImage. It suggests the preview gets inverted, but the value only tells the preview data whether an image is needed. Callers read it wrong. Give it a name that says what it does, with no change in behaviour.

Right now ScanCamera keeps a boolean field called invertedImage, set through setInvertedImage. When it builds the preview data, the only use of that field is to copy it into previewData.needImage. So the name and the effect don't match: nothing here inverts anything. Anyone calling setInvertedImage from the presenter's torch and light setters would guess wrong about what happens. I could rename the previewData field to match the camera class instead, but needImage is the name the consumer of the preview data already uses. That name describes the effect better. So I'll rename the field to needImage and the setter to setNeedImage, matching the downstream name.

This is a pure rename. The field is still declared in the same boolean list with the same default of false, and it still flows into previewData.needImage. The callers I know about are in ScanPresenter's torch-state and setLightOn paths, and both switch to setNeedImage with the same arguments. Any other callers of setInvertedImage in the project still need a look, because they won't compile after the rename. A test should pin down that calling the setter with true and with false gives the same value in previewData.needImage as before.